Saving a collage can fail quietly. If copying the original image fails, the error is only logged and the save keeps going. If the final save step produces no file name, nothing is saved, no message appears, and the editor still closes as though it had worked. Both failures should tell the user about the storage problem and stop the save instead of finishing the collage.

In the save job, the copy of origImage to originalFile sits inside its own try/catch, which logs the exception and carries on. The copy to thumbnailFile right after it is not caught locally, so it reaches the outer handler, which reports low storage and returns before finishCollage. Later on, when fileName comes back null, the else branch only logs "error file" and falls through, so finishCollage still runs with nothing saved. The fix is to make both paths behave like the thumbnail copy already does. For the first copy, I rethrow after logging, which sends it to the same outer handler rather than building a second error path. For the null fileName, I call activity.showStorageError() inside withContext(Dispatchers.Main), since this runs off the main thread, and then return so finishCollage is skipped.

I also need to update the two comments that describe the old behaviour. One open question is whether the outer handler cleans up files already written, such as originalFile when the thumbnail copy fails; that is probably worth checking. Tests should force each copy to fail and force a null fileName, then check that the storage error is shown and finishCollage is never called.